The switch-based lambda class that builds the source and rule-group lists, the semantics block, the host-context action and the moved-file insert still uses older type names. These no longer match the types the rest of the app now works with: the lazy-list scope, the rules state, the semantics sink, the moved-files DAO and its record, and the database connection. The host-context check should test for a real Android Activity. I want the class to compile against the current types and to behave the same everywhere else: same item keys, same grouping, same insert.

This class dispatches on a case number, and several cases cast their captured fields and the incoming argument to types. Case 5 takes a LinkedHashMap of groups and a list scope. It emits a header keyed "source_" plus the group key, then one item per file. Case 9 walks a list of RuleGroup and emits a "header_" plus name header for each. It buckets each group's files by parent directory in a LinkedHashMap, then emits a "source_" header and items for every bucket. Case 14 sets semantics on a sink. Case 17 runs an action, and first touches host.target when the context is of a particular kind. Case 18 inserts a record through the DAO's insertAdapter on a connection. The casts in all of these name types that the surrounding code has probably moved away from, so the class no longer fits what its callers hand it.

Each change here is a rename or retype, not a rewrite. The list scope becomes LazyListScope, and its b0 helper is called on that type with the same key, i30 wrapper and flag as before. The rule-group holder becomes RulesState, and I still read its groups field the same way. The parent-directory helper becomes PathUtils.groupKey, called with fileEntry.parentPath, fileEntry.name and basePath in that order. The semantics argument becomes SemanticsSink, still passed to qe3.k with 1.0F. The DAO, the record and the connection become FilesMovedDao, MovedFileRecord and SqlDatabase, and insertAdapter.G keeps its call shape. I could wrap the old types in adapters, but that keeps two names for one thing alive. Retyping the casts is smaller and keeps one source of truth.

Case 17 is the one spot where behaviour could move. The check becomes instanceof Activity, so I add the android.app.Activity import. A context that is a wrapper but not an Activity, such as an application context, now takes the else branch. The action still runs in both branches. Only the Activity path calls host.target.getClass(), and that throws if target is null. The comment above it still names the old wrapper type, so I should probably reword it to say Activity.

For case 9, the thing to protect is key stability. Buckets are keyed by whatever groupKey returns, and each bucket's header key is "source_", the group name, "_", and the bucket key. If groupKey returns a different string than the old helper did for the same inputs, the keys change, and so do the grouping and the display order. I need to check that it takes its arguments in the same order and has the same null handling for parentPath. As the comment there notes, two groups with the same name still give the same header key. That behaviour stays as it is.

Other code has to agree with these types. The callers that build these lambdas must pass a RulesState, a FilesMovedDao and a MovedFileRecord, and the list builders must supply a LazyListScope. The FileTypeDialogContent edit, which moves to ColumnScope and f42, suggests the same retyping is going on nearby. I'll compile the whole module and look at each construction site of this class, not assume they match.

Tests should pin down four things. Case 9 should give the same header and source keys, in the same order, for a fixed set of groups and files, including files under the base path and files in nested directories. Case 5 should keep the one-header-per-map-entry order. Case 17 should run the action for both an Activity and a plain context, and should reach host.target only for the Activity. Case 18 should insert exactly one row through insertAdapter.